The box-style input view has two problems. When it is built from code without XML attributes, every field stays at zero and no length limit is applied, so it draws nothing useful. The boxes are also always filled white and ignore the configured line colour. It should use sensible defaults when no attributes are given and draw boxes in the configured colour.

Today readAttributes returns at once when attrs is null. Every field, including lineWidth, lineColor and inputSize, stays at its Java zero default, and the length filter that would otherwise be set is skipped. Yet the getters already pass defaults, for example lineWidth falls back to a value from ColorUtils. Context.obtainStyledAttributes accepts a null AttributeSet and simply returns those defaults. So the right fix is to drop the early return and let the normal path run. I should not duplicate the defaults in a separate null branch. I still need to confirm that ta.recycle() and the filter setup further down run unchanged on that path.

Separately, the draw loop sets linePaint to Color.WHITE. That means lineColor is read but never used for the boxes, so I'll set it from lineColor instead. A test should construct the view with a null attrs and check that inputSize, lineWidth and lineColor equal their defaults and that a length filter is present. It should also check that the box paint colour matches a custom rect line colour.